The shared activity base class still refers directly to concrete screen classes such as the profile and dropword screens, and to helper and config names that no longer match the rest of the client. Shared code should open and recognise screens by their fully qualified names, so it no longer depends on those classes at compile time. Menu, hotline and dropword behaviour should stay as it is for users.

Right now `openProfile` builds an Intent from `ProfileActivity.class`, and `isDropwordActivity` uses `instanceof DropwordActivity`. Both tie `BaseActivity` to concrete classes in talmelin.gamehd. The menu listener and the dialog listeners are moving to `Intent().setClassName(context, "talmelin.gamehd.…")` and dropping their imports, so I'll do the same here. I'll start the profile screen by name, and check the dropword screen by comparing `getClass().getName()` with "talmelin.gamehd.DropwordActivity". One edge case: a name comparison only matches that exact class, so a subclass of DropwordActivity would no longer count. `ConfirmDialogResultListener` now calls `isDropwordActivity` instead of `access$2200`, so the two places agree.

`callHotline` reads `ServerConfig.hotlineNumber`. The config now seems to name that field `phoneNumber`, the way `recommendGames` became `codeTable`, so I'll switch to it. `runMenuAction` calls `runTask`. The helper it should use is probably `runOnUiThread2`, but its threading needs a look. Tests should check the profile intent's component name, `isDropwordActivity` returning true only for DropwordActivity, and the dial URI built from `phoneNumber`.